When a ride is billed while the passenger has the cancel screen open, that screen stays up over the trip total. The passenger can still try to cancel a ride that has already been billed. Once billing happens, the cancel screen should close so the trip total is what the passenger sees, and no cancel request can go out for a billed ride.

The cancel screen listens for order records through OrderFilter. Right now the filter lets a record through only if it has the same sourceId as the open order and its status is either cancelled (OrderStatuses.isCancelled) or final (OrderStatuses.isFinal). A billed status is probably not final in that sense, because the ride is charged but not yet closed. So the bill record goes past the filter, the screen takes it as an ordinary status change, and it stays open. The fix is to widen the ending condition so that billed counts as well as finished. RideStateSets.isPostRide looks like the right grouping, since it presumably covers every post-ride state. I still need to check that it includes finished, so that no existing close path is lost. I should also update the class comment to say why billed ends the order: it can no longer be cancelled.

For the test, I sign in, get a driver on the way, and open the cancel screen from trip support. I wait until the reasons list has its five items, then push a bill of 1200 EUR for that record. The test should then see PassengerTripTotalActivity open and the cancel activity finishing. Waiting for the reasons first makes sure the screen is fully subscribed before the bill arrives.